The game-state singleton has accessors with unclear numbered names: setYourNumber3, setGameId3 and getGameId3. Readers can't tell what the "3" means, or why it is missing on getYourNumber. Give them plain, descriptive names and update every caller in the draw game, including the ready controller, so the code reads clearly and behaves exactly as it does now.

DrawGameState stores the seat number and game id inside the protobuf room info. setYourNumber3 and setGameId3 rebuild that immutable message with the new value and do nothing while it is null. getGameId3 returns 0 when there is no room info or no game id. The suffix tells a reader nothing. The setter also doesn't match getYourNumber, which callers like GameDrawPresenter already use. I'm renaming the setters to setYourNumber and setGameId. The getter becomes getNumericGameId and not getGameId, which makes clear it returns a long read from the room info. This is a pure rename, so the bodies stay the same.

In this controller, the three calls to setYourNumber3 change: the seat move onto your own seat, the move into the watch seat, and the move where the moving player is the current user. The arguments and guards stay as they are. The other callers need the same edit: the presenters, GameReviewFragment, and DrawMainActivity's game-id checks and setter. There is no new logic to test, so a compile and a quick run through a game with seat changes should confirm nothing broke.